If the user leaves the splash screen while its progress bar is still running, the app still opens the home screen once the progress ends, pulling the user back in. Leaving the splash should cancel that, so nothing opens and the splash does not finish itself.

Today the splash drives a progress animation, and when it completes it starts HomeActivity and finishes. Nothing seems to stop that animation when the activity goes away, so its end callback still fires after the user has left. The existing test only checks the normal path, where launching leads to the home screen and the splash is finishing. The fix belongs in the splash's teardown: cancel the progress animator when the activity is destroyed, and make sure the end callback does nothing in that case. Otherwise a cancel that still calls onAnimationEnd would navigate anyway. I need to check how the end listener tells a normal end from a cancel.

The new test has to catch the animator mid-run. By default Robolectric's choreographer rushes frames ahead, so I pause ShadowChoreographer and reset it in a finally block. With frames following the clock, I advance two seconds and confirm the animator is still running. Then I pause, stop and destroy the activity and advance fifteen seconds. The test asserts that no activity was started and that the splash is not finishing.